When the consents journey opens and the server's answer carries no privacy policy banner, an empty image view still sits above the consents list and leaves a blank gap. That header image should be hidden whenever there is no banner, so the list starts at the top.

Today the ConsentsTest only waits until the consent journey navigation lands on a ConsentsFragment with "Personal offers" visible, then checks that the tabs show "Home". Nothing checks fragment_consents_image. When the answer has no banner, that view probably stays visible with nothing in it and takes up space above the list. The fix is probably in the fragment's binding code. It should hide the image when the banner is missing or empty, rather than leave it visible with no source. Checking for an empty drawable would miss the case where the view still reserves its layout height, so I want the view hidden outright.

The test needs to pin down what a user sees. Right after the fragment and "Personal offers" appear, it asserts that fragment_consents_image is not shown, using isShown so a hidden parent also counts. That needs a new assertFalse import. The case where a banner is present should still show the image, and that probably deserves a look in another test. The existing assertion that the tabs show "Home" stays as it is.